The touch image viewer works, but its layer state is very hard to maintain. A field called like a byte cache actually holds a layer matrix, another holds a drawable, and the matrix helpers have one-letter names. Nobody can tell what gets drawn, in what order, or which matrix sets the rest pose. Please give this state and these helpers names that say what they are, with no change to drawing or gestures. Transitions also need two things the viewer lacks today: a way to animate the visible clip rect from one view rect to another and back, and a way to re-fit the rest pose and zoom limits when a new layer arrives.

Today the view keeps everything it draws in an `imageState` holder. `onDraw` concatenates `displayMatrix`, then draws `cachedKeyBytes` as the background of the image rect. It then walks `cachedHashBytes` from the last index down, so layer 0 ends up on top. Each `LayerItem` brings its own matrix, also named `cachedHashBytes`, and its drawable is `paramMap`. Last it draws `statClass`, the tile layer, after handing it the layer matrix, the display matrix, the view rect and the possibly-null `clipRect`. `updateBaseMatrix` takes its matrix from `statClass` when that is set, otherwise from the first layer, otherwise from the identity. `onDetachedFromWindow` releases `statClass` and clears it.

The behaviour is sound, but none of these names say what the field holds. The same goes for `g.a`, which reads the scale of a matrix, `j.a`, which builds the path-driven translation holder, and the evaluator from the `ai.g` package. I want a state class whose fields read as `rectLayer`, `layerItems`, `currentLayer`, `matrix` and `provider`. The tile layer's own class can then set up its matrix from the image size onto the origin rect. The animation target becomes `DisplayMatrixHelper`, and the scale reader becomes `MatrixScales.scaleOf`. Every read site in this file has to follow: `updateBaseMatrix`, `getInverseLayerScale`, `onDraw`, `verifyDrawable`, `onDetachedFromWindow` and `createMatrixAnimator`. The draw order and the null checks must not move.

For the translation holder I would rather call the framework's `PropertyValuesHolder.ofObject` with a path and a null converter than keep a wrapper whose name explains nothing. With a null converter, the property probably has to take `PointF` values. I still need to check that `translationsProperty` is declared that way, or the animator will fail when it starts. The load task keeps receiving the same view, stream provider, rect and code 14, but in a different argument order, so the runnable's constructor has to match. The rect is still read once before queuing.

The clip animation is missing entirely. The tile drawable already clips to whatever rect it was last handed, by mapping it back through the layer and display matrices. So I only need a `ValueAnimator` from 0 to 1 that interpolates each edge between the two `Rect`s. When reversed it uses 1 − t, stores the result in `clipRect`, and posts an invalidate on the next animation frame. Making a new `RectF` each frame is fine, because the drawable copies the clip rather than keeping the reference. The corner radius parameter is not applied by this animator itself; that needs a separate look. A null `clipRect` keeps meaning "no clip", and the drawable already handles that.

When a new layer arrives, the rest pose and the min/max scale have to follow it. So I add a small public method that calls `updateBaseMatrix` and then invalidates, instead of making callers repeat both steps. The edge cases stay as they are: with no current layer and an empty list the identity is used, and after detaching, the first layer takes over.

Other files move together with this one. The gesture listener's imports pick up the renamed matrix helpers, and the default matrix helper uses `MatrixScales` and `FloatCompare`. Tests should pin down several things. Layer 0 must draw above the others, and the current layer above all of them. `updateBaseMatrix` must prefer the current layer's matrix. At t = 0 and t = 1 the clip animator must produce exactly the from and to rects, swapped when reversed. The translation must still start and end at the image centres under the start and end matrices.